The OLE embedding writer no longer fits the reworked storage and record classes it depends on. The shared records that serialise themselves into a storage now use a different method name. The object-info record, with its flags, kind and version-3 field, has a new shape. The storage root is now keyed by a different GUID type. The writer should produce the same embedded-object storages as before, both from raw bytes and as packages with the object-info and CompObj streams, while building against the updated API. Until it does, embedding OLE objects on export breaks.

Today `createFromBytes` and `buildPackage` both create a `StorageDirectory` rooted on a `Guid` made from the ProgId's CLSID. They write an `OleStreamHeader(1)` and then either an `Ole10NativeObject` whose data is read with a length taken from the input's position rather than from the byte count, or a copied content stream. `buildPackage` also writes a flags record and a `CompObjRecord`. Each record is written through `writeTo(storage)`. The record classes and the storage constructor have moved on: records now serialise through `encode(storage)`, and the root CLSID of a storage is an `app.text.StyleGuid`. So these calls need to follow.

I am keeping the output byte-for-byte the same and only adjusting names. The flags record becomes an object-info record. Its field that held 3 was called `mode`, but it is really the version value written into the \u0003ObjInfo stream, so I am renaming it to `version` and adding a comment that says what the stream holds. Flags stay 64 when embedded and 0 otherwise, and kind stays 1. `CompObjRecord.clsid` still takes a plain `Guid`, so I leave that one as it is and do not convert it. Its field type probably did not change, but I should confirm that against the record class.

Other call sites that write these records, such as the WordML and ODF exporters, probably need the same rename, and they still need a look. A test should build a package with embedded set to true and to false. It should check that the root CLSID matches the ProgId and that the object-info stream carries flags 64 or 0, kind 1 and version 3. It should also check that the CompObj stream still names the ProgId.